Point layers draw nothing: the point style's graphic carries no mark and has size zero, so layers with point geometries stay invisible, including after a custom point rule is added. Looking up features by an attribute value also throws when a feature's attribute is null. Loading a layer's features leaves the feature iterator unclosed. Clearing a layer's rules keeps a stale default-rule index, so the next styling call can replace a custom rule that was added after the clear. I want points rendered visibly in their colour, null attributes skipped, iterators closed, and custom rules added after a clear to be kept.

In StyleFactory, both createPointStyle and createPointSymbolizer call builder.createMark and then throw the result away. They pass null as the mark to createGraphic, with size 0. The point symbolizer ends up with a graphic that has nothing to draw and no extent, which is why point layers are blank. The fix is to keep the Mark and pass it into createGraphic with a non-zero size; I'll use 6. Building a default graphic elsewhere would only work around a mistake that is plainly visible in these two methods.

In FeatureLayer, the method that collects features takes an iterator from the collection, drains it into a Vector, and never closes it. I'll wrap the loop in try/finally and call collection.close(iterator) in the finally block, so the iterator is released even if next() throws. getFeaturesByAttribute calls attribute.equals(object), which fails on a feature whose NAME is null. It also loops over getAllFeatures() without checking for a null result. I'll guard both.

hasLayerProperty and containsProperty call propertyName.equals(name). That throws when the caller passes a null property name, which setLayerComplexStyle gets when no label field is set. Reversing the call to name.equals(propertyName) makes a null name match nothing. I'm assuming the layer's property names are never null, which I think holds for schema attribute names. I'll update the javadoc that currently says propertyName must be non-null.

clearRules currently empties the list but, as its comment admits, keeps customRuleAdded and customRuleIndex. The index can then point past the emptied list, or at a custom rule added later. The next setLayerComplexStyle then replaces that rule as if it were the default. Resetting both fields the way removeRules does is more direct than adding bounds checks wherever the index is read.

For tests I need a layer with point geometry and no shapefile. I'll build an in-memory FeatureType with a Point geometry attribute and a NAME string. It gets two features: "One" at (5,5) and one at (25,25) with a null name. The FeatureSource returns a FeatureCollection that increments a counter in features() and decrements it in close(), so a test can assert that no iterators stay open after getFeaturesByAttribute. Pixel counting already happens inline in the label test, so I'll pull it out into a count(image, color) helper and reuse it there.

The point test should check four things. The lookup finds exactly one feature even though the other's name is null, and the open-iterator count returns to zero. Styling the layer red with a null label property produces red pixels. A custom blue rule with no field (null name, index -1) followed by updateDisplay produces blue pixels. In the existing custom-rule test I'll add a follow-up: clearRules, add an "Alpha" rule, then call setLayerComplexStyle. I expect exactly one rule left, with a filter that selects Alpha, which shows the custom rule was not overwritten.